The picture and coordinate-image API interface still declares its endpoints with annotations and types whose names are unclear (Da1, jX0, Nb1, Ob1, xy0, zs0, uo0, wo0, kX0.c, ez). Nobody can tell from reading it what HTTP method, encoding or headers each call uses, and two of the methods return a stream type that nothing else in this API layer uses. I want the interface written with the standard Retrofit annotations and OkHttp multipart types, and every stream-returning method to return an RxJava Observable. The calls must keep hitting the same paths with the same fields.

As written now, PictureApi has seven endpoints. Four of them send multipart bodies to "image" or "image/coordinate", and three send form bodies to "image" or "image/coordinateItemByUuid". Each one is marked with short annotations such as @Da1, @jX0, @Nb1, @Ob1, @zs0, @uo0, @wo0 and @xy0, and the image parameter is typed kX0.c. Those names tell a reader nothing. The string arguments only hint at what they mean: @Da1 takes a path, @xy0 takes "Authorization", and @uo0 takes field names like "picture_id". uploadPictureObservable and fetchPictureObservable return ez<ApiResponse<PictureModel>>. The other methods, apart from the suspend fetchCoordinateImage, already return io.reactivex.Observable, which the file already imports.

The fix is to say plainly what each annotation means. Wherever one of these unclear annotations sits, I use the Retrofit annotation it stands for: @POST for the path, @Multipart with @Part and @PartMap for the upload calls, @FormUrlEncoded with @Field and @FieldMap for the form calls, and @Header("Authorization") for the token. The image parameter becomes okhttp3.MultipartBody.Part, and the two ez returns become Observable. The sibling interfaces are getting the same treatment. ApiCall becomes retrofit2.Call, xp1 becomes okhttp3.RequestBody, and a local MultipartBody import moves to okhttp3. So this matches the direction the rest of the API layer is taking. I won't add a wrapper or adapter to keep the ez type alive, because nothing else in these interfaces uses it.

Changing the two return types means their callers need a look. Anything that subscribes to uploadPictureObservable or fetchPictureObservable, or passes the result along, probably expects whatever API ez exposes. Those call sites have to compile against Observable. After this, uploadPictureObservable and uploadPictureSingle have identical signatures apart from their names. That makes the doc comment claiming the three upload methods "differ in return type" inaccurate, so it probably needs rewording in a follow-up.

There are a few Retrofit rules to respect. @Multipart needs at least one @Part, and @FormUrlEncoded needs at least one @Field. Every method has one. A bare @Part without a name is only legal when the parameter is a MultipartBody.Part, which is one more reason for that type. For pictureId typed Long?, Retrofit skips a @Field whose value is null, so the "callers can omit the id" comment keeps holding. fetchCoordinateImage is a suspend function returning ApiResponse directly, so the Retrofit version in use needs coroutine support, and that is worth confirming. The @PartMap and @FieldMap values are typed Any. How they get serialised depends on the converters installed on the Retrofit instance, which I'm not changing.

Outside this file, whatever code builds the image part today has to hand over a MultipartBody.Part instead of kX0.c. I also need to check that the Retrofit builder registers an RxJava2 call adapter, so it can produce Observable for every method that now declares it.

A test should create the service from a Retrofit instance pointed at a mock web server and call every method. Retrofit only validates annotations when a method is first invoked, so calling each one matters. For the upload calls, it should check the POST method, the path, a multipart/form-data content type, and that the Authorization header is present only for uploadPictureWithAuth. For the form calls, it should check a form-urlencoded body, a picture_id field that is present when an id is given and absent when null, and the picture_uuid field. It should also confirm that fetchCoordinateImage returns its parsed ApiResponse when called from a coroutine.